The filter panel's content lambda is hard to read and maintain because it leans on helper types and calls whose names say nothing: a custom list type for the chips, a custom triple for each chip's text, selected flag and click action, an unclear animation-scope type, and section header, action button and date range editor helpers living on a palette object rather than with the other burst screen composables. The rating progress field also has a misleading name. I want the panel expressed in plain, descriptive types and consistently placed helpers, with no change in what users see or how filters behave.

Today the case 0 branch of FilterContent builds the filter panel when the animated target state is false and the date range editor when it is true. It collects the All chip and one chip per label into an ND, each chip being a Pn0 whose fields d, e and f hold the text, the selected flag and the click action. It then converts that list with r2.p into an A and asks it for a count through a(). Reading the chip loop means remembering which single-letter field is which, and the same opacity runs through the rest of the branch: the scope parameter is a J4, the empty value is typed Uj0, the rating colour is wrapped in sd, the default fill type comes from So0.a, and the icon builder finishes with b().

There is no functional defect here. The problem is that nobody can reason about this branch without decoding each name. The fix is to swap each unclear type for the standard or descriptive one it really is. The chip container becomes an ArrayList and each entry a kotlin.Triple read through getFirst, getSecond and getThird. The converted list is typed as List and measured with size(). The animated value is read directly with getValue() instead of through the g field. The lock icon, colour wrapper, fill-type default and builder finish get named accessors. I deliberately keep r2.p as the conversion step rather than rewriting the chunking, so the five-per-row layout and its at-least-one-column guarantee stay exactly as they are.

I could just add comments beside each obscure field access, as the branch already does in places. But comments drift, and the loop over rows would still cast to an opaque element type. Using Triple costs nothing, since it is the same three-value shape. The helpers for the storage section header, the clear action button and the date range editor belong with CompactFilterChip and SeparatorLine on BurstScreens, so I move those calls there instead of leaving a second home for screen composables on ColorPalette.

Other files have to follow. ratingInfo's processed field becomes completed, so its declaring type and every writer need the rename. The comment about capping the counter still says "processed", which is fine as a description, and the local variable keeps that name. The moved composables must exist on BurstScreens with the same parameter order and the same trailing default masks, 0 and 72. The accessor replacing Xx.G() must return the same lock vector. I also still need to check that the animation state returned by C0.n actually exposes getValue(). The black fill colour is still read from sd.b, and I leave that alone for now.

The edge cases all have to carry over. A null selectedLabels still marks All and every label chip as selected. The rating counter still caps processed at total, so 130 of 120 reads 120/120. The rating alpha only pulses while the rating filter is enabled and loading, and otherwise sits at 1.0. The date icon is still built once and cached in ZQ.l. Unboxing the target state still throws on null, and I am not changing that here.

A test should pin down the observable results. Chip order is All first, then labels in list order, and the row split holds, so seven chips give rows of five and two. The All and label selection flags must match for null and non-null selections. The rating counter text must stay capped at total. The storage header appears only when there is at least one slot. The clear button appears only when its condition holds. Toggling the animated state must switch to the date range editor with the current range passed through.